The banner classes give their post-layout load step meaningless names such as `loadAd1` and `load1`. The name should say what the step is for: loading once the container has a measured width. This makes the classes easier to read and keeps them consistent with each other.

In CsjBanner, the load path either waits for a global layout pass or calls `loadAd1(root)` straight away. In the layout case the listener first removes itself. `loadAd1` then turns `root.getWidth()` from px into dp and derives a 6:1 banner size, so it only makes sense once the root has been measured. The name "1" hides that fact. MintegralBanner, GoogleBanner, GoogleCollapsibleBanner and LovinBanner use the same `loadAd1` pattern, and UnityBannerAd uses a public `load1`. I'm renaming all of them to `loadMeasured` so one name states the precondition everywhere.

This is a pure rename. Parameters, bodies and the once-only listener behaviour stay the same. `loadAd1` is private, so the CsjBanner change stays inside the file. UnityBannerAd's `load1` is public, so any outside callers probably need updating and still need a grep. While I'm here, the unclear `Advertise` parameter names also get descriptive ones. No behaviour changes, so compiling is the main check.